Several constructor and setter parameters are still named generically, like paramString, paramFloat and paramDecodeCallback. Examples are the AsyncGifDecoder constructor in GifStreamImage and similar spots elsewhere. Readers can't tell what each argument means without tracing the assignments. Each should be named after the field it fills, with no change in behavior.

Today the AsyncGifDecoder constructor takes paramString, paramFloat, paramDecodeCallback and paramBoolean. It asserts the string is not null or empty, then stores the first three in source, scale and callback before building a GifStreamDecoder from this.source. The only way to learn what each argument means is to read those assignments. I'll rename the first three to source, scale and callback, matching their fields, and keep the this. qualifiers so the shadowed fields are still set. The null-or-empty check moves to the new name, so it checks the same value.

I'm leaving paramBoolean alone. Its role is described only in the comment after the decoder is built, and I don't want to guess a name that misstates it. The other touched classes get the same treatment: only parameters whose purpose is clear from the field they fill are renamed. No test needs to change, since behavior is identical. A compile plus the existing decoding paths should be enough to confirm that.